The local video loader has three problems. It crashes while scanning MediaStore when a row has no file path. Its background query can keep running or deliver a result after the caller has cancelled, because the handler can change underneath it. It also registers finished recordings with added and modified dates in the wrong unit, so galleries and date-sorted queries show or order them wrongly. Scanning should skip path-less rows, cancellation should be respected cleanly, and saved videos should carry correct dates.

In queryLocalVideos, the loop reads the DATA column and passes it straight to new File(path). Some MediaStore rows can have a null DATA value, and File's constructor throws on null, which kills the whole scan. Such a row can't be checked for readability or length anyway, so I just skip it with continue and let the rest of the cursor be processed. The background Runnable has a different problem. It tests the handler field, but the field can be read again later when the message is sent, after cancel() has set it to null. That makes the null check unreliable. I copy the field into a local Handler once at the start and use only that copy. I also update the comment to say that cancel() clears both the field and the callback, so a late message is dropped. That relies on cancel() and the message handling doing exactly that, which I still need to check in the rest of the class.

In insertVideoToMediaStore, a single millisecond timestamp is written to all three date columns. DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds. I divide by 1000 for the first two only and fix the javadoc to match. Tests should cover three things: a cursor row with a null DATA value is skipped without an exception; after cancel(), no result is delivered; and an inserted row stores seconds for the added and modified dates and milliseconds for the taken date.